When the home screen's guidance card receives event 800050, the title shows, but the detail text never appears. Setting up its click handler fails because the detail view is null. The card should show both the title and the detail from the message, and tapping the detail should work.

In initView, CellHomePart5 looks up constraintLayout and tvMainGuidanceTitle from the holder, but it never assigns tvMainGuidanceDetail. When the event handler for 800050 runs, it splits msg on "#" into title and detail. It sets the title text and then calls setOnClickListener on tvMainGuidanceDetail. That field is still null at this point, so the call probably throws a NullPointerException. The split detail string is also never put on screen.

The fix is to look up tvMainGuidanceDetail from R.id.main_guidance_detail in initView, in the same way as the title, and to set the detail text in the handler before attaching the listener. I'm resolving the view in initView rather than inside the handler so that both text fields come from the same place. One edge case stays: a message without "#" makes split(...)[1] fail. I'm not changing the parsing here. A test should post 800050 with "A#B" and check that the title shows A, the detail shows B, and the detail view has a click listener.